The JSON-backed beans, such as RegulationDetailBean, RegulationsBean, AliPayNotice and LoginInfoBean, call org.json through one-letter names: a type `b`, an array type `a`, and methods like `j`, `h` and `e`. These are unreadable and won't compile against the standard org.json API. Parsing should use the normal, readable org.json calls, and the behavior for null or missing keys should stay the same.

RegulationDetailBean takes an `org.json.b` and, for each of `id`, `level`, `itemcontent`, `param1` and `param2`, checks `!jsonObject.j(key)` before assigning `jsonObject.h(key)`. A `JSONException` is caught and printed. The Javadoc says a null object or a missing or null key leaves the field unset. That matches `isNull` guarding `getString`, so `j` is probably `isNull` and `h` is probably `getString`. The names are unclear, though, so I want to confirm the mapping against the class itself and not assume it. RegulationsBean builds this bean from `details.b(i)`, so the constructor's parameter type has to change in step with it.

I'm mapping each call directly to `org.json.JSONObject` with `isNull` and `getString`, and leaving the guard structure and the exception handling as they are. I'm not using `optString`: it returns an empty string instead of leaving the field null, and that would break the documented contract. The same substitution is needed in every bean that uses these names, including `d` becoming `getInt` in CardItemDurationBean and `a`/`b` becoming `length`/`getJSONObject` on the array in RegulationsBean.

A test should pin down three cases: a null object, a key explicitly set to null, and a key that is absent. In each case the field must stay null, and present keys must still populate their fields.